The home page hero's auto-scrolling pager has no clear source for how many pages it should cycle through. It should count exactly the hero titles the home page currently shows, and follow them as they load or change, so it neither stops early nor runs past the last title.

Right now ResultsState holds the home page's reload counter, loading and failed flags, and the featured titles, which heroItems() returns as a List. Only SectionState describes it. Nothing lets a pager ask it for its pages. I'm adding a small PageHost contract with getPages() and having ResultsState implement it by returning heroItems(). That way the count always comes from the same featured state the hero renders. A separate catalogue over Media.cache also exists, but it is a live view of every title cached so far. It would probably hold more than the featured titles, so counting from it would make the auto-scroll overshoot.

For edge cases, featured can still be empty while loading is true or after a failure. The pager has to cope with zero pages, and those call sites still need a look. Because getPages() reads featured.getValue() each time, a reload that replaces the titles is picked up without extra wiring. A test should check that getPages() returns the same list as heroItems() and follows featured after it is reassigned.